The logging interceptor corrupts response bodies that are binary or not in UTF-8, such as images and compressed payloads, when it re-wraps them for downstream consumers. The body handed on should be byte-for-byte what the server sent, while logging still shows readable text.

Right now the interceptor reads the body with string(), which consumes it, then rebuilds a new ResponseBody from responseString?.toByteArray(). That round trip is lossy. Any byte sequence that isn't valid in the charset used for decoding gets replaced, and toByteArray() re-encodes in UTF-8 no matter what charset the response declared. So images, gzip data, and Latin-1 text all reach the caller altered.

I'll read the raw bytes() once and pass those exact bytes to ResponseBody.create with the original content type. For the log I'll decode the same bytes using the content type's charset, falling back to UTF-8 when there is none. Decoding for display can still produce garbage for binary content, which is fine because only the log sees it.

A null body stays null through the safe calls. A test should send a binary body and a non-UTF-8 text body through the interceptor and assert that the bytes received downstream are identical to what the server sent.